Registering a program user no longer builds now that the HTTP error checks and the user's policy-signature flags are reached differently. Registration must still copy the EULA and privacy signature flags into settings and still mark unapproved caregivers after a refresh fails.

Today RegisterProgramUserUseCase reads `eulaPolicySignatureRequired` and `privacyPolicySignatureRequired` as properties on the user and copies them into `Settings`. Those flags now have to be read through `getEulaPolicySignatureRequired()` and `getPrivacyPolicySignatureRequired()`. The refresh-error branch calls `isUnapprovedUserError()` as a method on the `HttpException`. That check now takes the exception as an argument, matching how SsoLoginViewModel now calls `isUnauthorizedError(exception)`. I only change the call sites and leave the logic alone. The `is HttpException` guard stays. Any other refresh error is still ignored and registration still succeeds. The effective dates are still read as properties.

Other callers of the old forms probably need the same update, so I need to search the project for them. A test should check that a refresh failing with an unapproved-user HTTP error sets `unapprovedCaregiver` on both user copies. It should also check that any other error leaves that flag alone, and that both signature flags reach the settings.